On the phone-number update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating the get-code button's text and enabled state on a destroyed activity. The countdown should stop when the screen is closed, so no work runs on a dead activity and no leak occurs.

Right now startCountDown disables tvGetCodes and starts an anonymous CountDownTimer with a 60000 ms span and 1000 ms ticks. onTick writes the remaining seconds into tvGetCodes, and onFinish puts back "获取验证码". Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing for up to a minute and touches views of a destroyed activity. Its anonymous class also holds the activity, which probably keeps it from being collected.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop the countdown when the app is only sent to the background, which is not wanted. The null check covers screens where the user never asked for a code. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.